The profile question list is awkward to react to. Its click callbacks hand the caller the row's view holder along with the question, and three separate callbacks exist even though two of them mean the same thing. The adapter is also internal, so code outside its module cannot use it. Callers should hear only which question was tapped, and whether it was opened to choose answers or submitted with its answers cleared.

Today `ProfileQuestionAdapter` wires three click listeners on every bind: the lets-talk button calls `onButtonLetsTalkClicked(holder, model)`, the delete image button calls `onButtonDeleteClicked(holder, model)`, and the selected-answer row calls `onItemAnswerSelectedClicked(holder, model)`. Passing the holder leaks adapter internals to the listener. The button and the row both mean "open this question to pick answers". So I collapse them onto one model-only `onQuestionSelected(model)`, and the delete button becomes `onQuestionSubmit(model)`, matching the new `ProfileQuestionListener` contract. I also drop `internal` from the class so callers in other modules can construct it.

The constructor still declares `ProfileQuestionSelectionListener`, and the holder calls through `holder.listener`. I need to check that this type now exposes the two new methods, or switch it to the new interface, and update every implementer. Any implementer that used the holder argument must get by with the model alone. Since listeners are reset on every bind, a test should click each of the three views and check which callback fires. It should also check that after a rebind with a different model, the callback reports the new model.